In DownloadProductListTask's error handling, the crash toast threads are each held in a throwaway local, tr3, that is started once and never used again. This adds noise to an already cluttered method. The code should start these threads directly, with the same behaviour, so the error paths are easier to read.

There are two error branches in DownloadProductListTask. One shows a long pop-up and the other a short one. Each builds a thread, CrashToastLongThread or CrashToastShortThread, passing this. The thread goes into a local Thread named tr3, is started on the next line, and tr3 is never read again. Both branches reuse the same name. That works because they are separate blocks, but it makes the code look as if the reference matters later. I plan to construct and start each thread in a single expression.

This is purely cosmetic. The constructor argument, the start call and their position before the fragment replacement stay exactly the same. No other file needs changing. I considered pulling the two branches into a shared helper, but the two thread classes differ, so a helper would not save much. Because behaviour does not change, existing tests are enough. At most, a test can confirm that each error path still shows its toast and then switches to HomeFragment.